Three spots that format prices above 10000 as "万" amounts, the cart item price and the selected-item total, cast a value to double before dividing by 10000. These casts look redundant and clutter the code. Please tidy them away while keeping the displayed amounts exactly the same.

When `price` or `showMoney` is above 10000, the code divides it by 10000 and formats the result with a `DecimalFormat` that uses the "###.00" pattern in the US locale (the `showMoney` path builds it that way). It wraps the result in a `BigDecimal`, strips trailing zeros, and appends "万金币" or "万". Each division currently casts the dividend with `(double)`. The casts only matter if the dividend is an integer type. I expect `price` and `showMoney` are already declared as double, so the cast does nothing, but I need to check their declarations before I drop it. If either one turns out to be an int or a long, removing the cast would switch to integer division and cut off the fractional 万 part. In that case the cast has to stay, or the variable needs a floating type.

I'm only touching these three divisions. The formatting, the stripping of trailing zeros, the suffixes, and the postage text from `freeTicketMap` and `postageTypeList` all stay as they are. A test should cover a non-round value such as 12345 and check that it still renders as 1.23万 (the exact digits depend on the rounding `DecimalFormat` applies). It should also check that a round value like 20000 still shows as 2万.